The request builder no longer matches the shared callback interfaces or the Video2 model. It still calls listener methods such as onPageLoaded, onItem, onContent and onUnavailable, and it writes Video2 stream fields that no longer exist under those names, so the module does not build. The heartbeat also writes its log keys into the video's title, description and godPlayId, which overwrites real display data. I want channel and programme paging, live and catch-up stream lookup, and the heartbeat to work exactly as before against the current interfaces and model.

Today every paged fetch in this builder reports through cb.onPageLoaded with the list (or raw array), the count, nextPage and hasMore. That covers the channel list, both programme lists and the unparsed-array variant. The stream lookup builds a Video2, sets five URL fields to the same streamUrl, and waits for performHeartbeat. The heartbeat answers through an ItemCallback's onItem or onUnavailable, and the outer callback is then called with onContent or onUnavailable. The callback types these methods are called on now have different method names, and Video2's stream fields have been renamed, so none of this compiles.

The fix is to call what the interfaces now declare. The paging callbacks and the heartbeat's item callback use onResult. The heartbeat's "nothing there" path is onEmpty. The outer stream callback takes onResult for the video and onError for the no-data case. I will keep the argument lists exactly as they are: list, count, nextPage and hasMore in that order. The empty-list and null-callback checks that send "No programs" to err stay as they are. I could add thin adapters that keep the old method names alive, but that would leave two vocabularies for the same event. The rest of the project is probably moving to the declared names as well, so I'll just call them.

For Video2, the old names map onto fiveChannelAacHlsV4, twoChannelHls, fiveChannelAacHls, fiveChannelAacPmd and fiveChannelAc3Pmd. Every one of them gets the same streamUrl, so the exact pairing of old to new has no effect at runtime. What matters is that all five are still filled, so that whichever variant the player picks resolves to the live stream. extraUrl stays "tv" and contentType stays "LIVETV".

The heartbeat is the one place where behaviour actually changes. uniq_key and log_id currently land in godPlayId and title, and time_intervel lands in description. Copying them back onto the stream video then replaces its title and description with log identifiers. I will store them in genre, label and ageRating instead, and copy those three onto the video before handing it on. Both keys remain required, so a missing one still raises a JSONException and goes to err. If time_intervel is null, the existing ageRating is left alone. Whatever reads these values back for logging probably still looks at the old fields and needs a check so it uses the new ones. I'll also fix the comment on authentication_token. It really carries the signed-in user's token, even though the value comes from getCurrentUserName.

A few edge cases must survive. An empty stream URL still goes to err with "Sorry!" and "Oops something went wrong!", not to the callback. A server-side heartbeat failure still goes through the callback as onEmpty, never err. The heartbeat's item callback turns that into onError on the outer callback. nextPage still defaults to "1" when the X-Next-Page header is missing. The programme list whose items all fail to parse still ends in "No programs". Callers that implement these callbacks elsewhere in the project need the same renames, and that needs a look beyond this file.

Tests should cover several things. A paged response should reach onResult with the right count, nextPage and hasMore, and an empty programme array should reach err. A stream lookup should yield a video whose five URL fields all equal the stream URL. After the heartbeat, that video should carry uniq_key, log_id and time_intervel in genre, label and ageRating, with its title and description untouched. A heartbeat error should surface as onError on the outer callback.